Several list screens, including the order list, still cast values that already come back with the right type: items fetched from their adapters, parcelable extras read from an intent, and a few widget lookups. These casts add clutter and raise redundant-cast warnings. The code should read cleanly without them, with no change in how any screen behaves.

In MyOrderFragment, onActivityResult reads the commented order with data.getParcelableExtra("order") and casts it to Order. The adapter's getView and its click handler both cast getItem(position) to Order. getParcelableExtra is probably the generic form that infers its return type from the assignment, and the adapter is probably typed so that getItem already returns Order. If so, each cast is a no-op that only costs readability and lint noise. Dropping them is purely syntactic. The compiler confirms it: if either call actually returned Object or Parcelable, the build would fail instead of quietly changing behavior.

I keep the casts that really narrow a type. (Integer) v.getTag() and (Activity) v.getContext() return broader types and stay as they are. The same cleanup applies to the other adapters and widget lookups in the fee, to-do and shop screens, and to the product extra on the detail screen. No test logic changes. The build has to compile cleanly, and order rows, the rating update and click dialogs should behave exactly as before. Null handling is unaffected, because casting a null never threw anyway.